Retrofit calls that return NetworkResponseTypes with an error type of Nothing cannot read the server's error body, so failures carry no usable error payload. Endpoints across the B2B and authentication data sources should expose error bodies, letting callers see why a request failed.

Right now every endpoint, including getAppVisual and getSupportInformation, declares its return type as NetworkResponseTypes<..., Nothing>. Kotlin compiles a Nothing type argument to a raw type. That leaves the call adapter with no body type for the error side, so Retrofit has nothing to convert an error response into. The fix is to use Any as the error type argument, since Any keeps a real type argument in the signature. I'll also note the reason in the interface KDoc so Nothing doesn't creep back in.

The change has to cover the whole chain, not only the Retrofit interfaces. B2bDataSource, AuthenticationDataSource and AuthenticationApiDataSourceImp all repeat the type, and their overrides must match. Call sites that treat the error as Nothing probably need a look. A test should hit an endpoint that returns a non-2xx response with a body and check that the error case carries the parsed body instead of failing.